The view binding classes, such as ItemTableCellBinding, depend on two in-project helpers: a BindingRoot interface and AppUtils.findViewByIdRecursive for child lookups. This makes them nonstandard and hard to use with code that expects androidx ViewBinding. They should implement the standard androidx ViewBinding contract and use its child lookup. Their binding behaviour should not change otherwise: the required views, the lookup order and the missing-view handling stay as they are.

ItemTableCellBinding implements BindingRoot. It finds recyclerViewStar, textViewCell and viewVerticalCell with AppUtils.findViewByIdRecursive(id, rootView). Each id goes into the local id variable before its lookup, and a null result breaks out of the missingId block so the first absent view is reported. The other binding classes, for activity_main, fragment_time_table and item_new_evaluation_learning_objective, follow the same pattern. So the fix is a mechanical swap across all of them. Each class implements androidx.viewbinding.ViewBinding instead of BindingRoot. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The two unnamed imports go away.

I keep the casts and the null checks exactly as they are, including the uncast View for viewVerticalCell. I swap the whole set rather than just making AppUtils delegate, because that removes the dependency on both helpers. I still need to confirm two things. First, that findChildViewById searches nested descendants as deeply as the recursive helper did, so deeply nested ids still resolve. Second, that the viewbinding artifact is on the classpath. Once nothing else references BindingRoot or findViewByIdRecursive, they can probably be deleted. A test should inflate item_table_cell and check that all three fields are non-null. It should also check that a layout missing textViewCell makes bind report that id as the missing one.